ServerConnection no longer compiles against the reworked scene and session APIs. Its pending-error path still calls methods that were renamed elsewhere. Other code also needs to record a connection error on it, but setError is private. The error-to-login-screen flow must work as it did before.

ServerConnection stores a connection failure through setError into pendingErrorCode and pendingErrorMsg. dispatchPendingError later checks that the code is not Integer.MAX_VALUE and the message is non-null. It then casts the current view to GameMapView to find the current PakFile and reuses that pak only when its path is null or "/CommHall.pak". Finally it pushes a LoginGameScene, shows a dismiss popup and resets the code so the popup appears once. The scene and session classes have been renamed around it: MainMenuScene now uses GameSession.showObject in place of showScene. Their new method names no longer match what this file calls, so the file breaks.

My fix is to update the calls. ScreenManager.getCurrentView and getPakFile become ScreenManager.getCurrentScene and getScene, and GameSession.sendObject becomes GameSession.showObject. I also relax setError from private to package-private so other classes in the package can set a pending error. I am not making it public; package access is all the callers need. The cast still assumes the current scene is a GameMapView, which I leave as it is. A test should set an error, dispatch it, and check that a LoginGameScene is shown, the popup appears, and a second dispatch does nothing.